The older fragments on this screen need a way to report user actions to analytics, each action named by a string resource. Today their host activity, BaseActivity, accepts none of these reports. It should accept them and record them the same way its own button clicks are tracked.

BaseActivity already tracks its own clicks. trackButtonClick(int resValue) passes the resource id to onButtonClickRes, which sends it on to analytics. The older fragments have no such route. They can only reach their host through whatever contracts the activity implements, and today those are LoaderManager.LoaderCallbacks<Cursor> and ActivityCallback. A new host contract, ActionHandler in the core analytics package, has one method, handleAction(int resource). I'll have BaseActivity implement it and forward straight to onButtonClickRes. That way fragment-reported actions and the activity's own clicks go down exactly the same path.

I'm not adding the method to ActivityCallback. A separate interface keeps this analytics concern narrow, so a fragment only needs to know its host can take action reports. Each fragment still has to check that its host implements ActionHandler, which needs a look in those fragments. A test should confirm that handleAction with a given resource id reaches onButtonClickRes with that same id.